The loaders that read, build and save a book's chapter list each speak a different vocabulary for the same things. The catalog task, the chapter tasks and the book-text loader use different names for the two on-disk loaders, for the save call, for the "directory is ready" flag and for the identity fields. The goal is one consistent set of names across every caller, with no change in behaviour, so the loading code can be read and maintained as a whole.

In the catalog loading task, the local directory is read by trying one on-disk format and then the other. If both fail, the local copy is nulled. Otherwise a BookChapters identity is built from the list's bookId, version and sourceName. Online entries are appended with addEntry, skipping items whose title is empty, checking info.title before the plain title. The finished list is flagged with persisted before it is handed to the listener. Other tasks reach the same model under different names: loadCached/loadStored, persist, saveChapters, complete, sourceUrl, bookName. Readers have to guess whether these are separate operations. That guessing is the real problem.

I'm settling on one vocabulary and changing the callers to match. The file loaders become loadFromFile and loadFromPbFile. Saving becomes saveToFile and appending becomes addChapter. The identity is modelId, version and extraInfo, and the ready flag is loaded. I'm changing names only, not logic. The file format is still tried before the pb format, both failing still yields null, and the flag is still set before setDirectory. BookChapters itself keeps bookId and sourceUrl on its own side, so only the list model's side changes. Adding alias methods would also work, but it would keep two names alive, which is what I want to end.

The list model class, and every other caller of its old names, still needs a look so that nothing is left calling a name that no longer exists. Behaviour tests should still pass unchanged. I would add a check for the fallback: with only the pb copy on disk the local catalog loads, and with neither present it is null.